The date/time edit screen has no working read-only mode. When its configuration says the screen is read-only, tapping the date or time field still opens a picker, and the options menu still offers the save/confirm action. That lets a user change a value they should only be able to view. When the screen is read-only, both fields should show their values without opening any picker, and no save action should appear. Separately, asking for the combined value when neither date nor time is set should give a clean 0, not a merged result built from the empty placeholders.

Right now `onFillUIImpl` always attaches a `SafeClickListener` to `_dateField` and `_timeField` through `setOnClickListenerAndArrow`. Those listeners open `PersistentDateTimeDialog` date and time dialogs. `onCreateOptionsMenu` always adds the custom save item, using the title and icon from `_config.getPositiveButtonKind()`. Nothing checks `_config.isReadOnly()`, so a read-only configuration behaves exactly like an editable one.

The plan is to guard both listener registrations and the save menu item with `_config.isReadOnly() == false`. I prefer skipping the `setOnClickListenerAndArrow` call over keeping the listener and returning early inside `handle()`. The method name suggests it also shows an arrow, and a read-only field should not look tappable. Probably the field starts with no listener and no arrow, but I still need to check that `onFillUIImpl` cannot run again on a field that already has a listener. If it can, skipping the call would leave the old listener in place. The config is fixed for the life of the screen, so a field that starts read-only never had a listener to begin with. The `_clearBtn` handling is a separate case, and I still need to look at whether it also needs a read-only guard.

Part of the need is `UIDataHolder.getValue()`. It calls `DateTools.mergeDateAndTime(date, time)` without any check, and its comment says the result only means something when both parts are set. A read-only screen, or any caller that reads the value without the validation that runs before saving, can get there with both parts unset. An unset time is `EMPTY_TIME`, so merging those placeholders gives a meaningless number. The `isEmpty()` check returns 0 first, and the doc comment needs to say so. The half-set case still depends on validation, which I'm leaving as it is.

Tests should check four things. In read-only mode, tapping the date or time field opens no dialog. The options menu has no save item. Editable mode still attaches both listeners and shows the save item. `getValue()` returns 0 when both parts are empty and still returns the merged value when both are set.